The ReportingService provider and its sibling network service providers are typed against an unclear interface, e6.a_2, and null-check with Z3.b_2.c. That makes them hard to read and to wire into the rest of the Dagger graph. They should use the standard javax.inject.Provider and Dagger's own provides null check, so the factories read as ordinary Dagger code.

Right now ReportingServiceProvider implements e6.a_2 and holds its Retrofit dependency as another e6.a_2. The static provideReportingService passes the result of NetworkModule.createReportingService through Z3.b_2.c before casting it to ReportingService. Those names say nothing about their role. They appear to be a provider interface and a not-null-from-provides check, but I can't tell that from the names. I am retyping the class, its retrofitProvider field, the constructor and the static create to javax.inject.Provider, and switching the check to dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour should not change: a null from the module method should still fail there rather than later.

The same change has to go into every sibling in this network package. That means OcrServiceProvider, SiteServiceProvider, OfferServiceProvider, VehicleServiceProvider, TestDriveServiceProvider, PhotoPathServiceProvider and RetrofitProvider. Otherwise a Provider-typed RetrofitProvider could not be passed into a constructor still expecting e6.a_2. Callers that build these through create probably need checking too. A test should confirm that provideReportingService returns the module's instance, and that it throws when createReportingService returns null.